In the invite list adapter, the local variables that hold each friend row's LinearLayout are named `inflater`, `inflater1` through `inflater5`. These variables never hold a LayoutInflater. They are found views that get hidden, shown and searched for child views. Anyone reading the adapter would reasonably expect an `inflater` to be the object that creates views, so the name misleads and makes the row-filling helpers harder to follow and maintain. Please rename them to something that says what they actually are, with no change to behaviour: the same rows should be hidden, shown and populated exactly as now.

Today, `setinvitelayout` looks up the five row containers `getinvite_l_layout1` through `getinvite_l_layout5` inside the given row view and sets each one to GONE. Each helper `getinvitelayot1` through `getinvitelayot5` fetches one of those containers, sets it VISIBLE, and uses it as the root for `findViewById` calls. Those calls locate the name TextView, the sex ImageView and the photo ImageView for that slot. Each helper above the first calls the previous one, so asking for five friends fills all five slots. Every one of these containers is stored in a local named `inflater` or `inflaterN`.

That naming is the whole problem. In Android code, "inflater" strongly suggests a LayoutInflater, the object that turns XML into views. These variables are just LinearLayouts that were already inflated and then looked up. A reader scanning `inflater.findViewById(...)` could easily think a fresh view is being built. Or they might go looking for where an inflater was obtained. Neither happens. The name probably came from copying an inflate-and-find pattern, but it no longer fits.

I'm going with a plain rename to `layout1` through `layout5` in `setinvitelayout`, and `layout` in each per-slot helper. That matches what the objects are, and it mirrors the resource ids `getinvite_l_layoutN`. Giving every helper the same name `layout` keeps them parallel, which helps because they are near copies of each other. I considered a bigger cleanup. The helpers repeat the same block five times with different ids and indexes, and they could collapse into one parameterised routine. That would change structure and raise the risk of an index or id mismatch. What's wanted here is readability without behaviour change, so I'm leaving the shape alone. I'm also not renaming the other odd local in `getinvitelayot2` through `getinvitelayot5`, `getincite_name_q`, even though its suffix doesn't match the slot. It isn't misleading in the same way, and keeping the change narrow makes it easy to check.

The edge cases are all about not disturbing existing logic. The null check on `model.getSexs().get(i)` stays exactly as it is. So does the "男" comparison choosing the man or women drawable. So does the empty-url check that falls back to a default photo instead of calling `syncImageLoader.loadImage`. The loader keeps its fixed argument 1012 and the shared `imageLoadListener`. I have to update every use inside each helper, not just the declaration. That covers the `setVisibility` call and each `findViewById` that scopes through the container. If I miss one, the code either won't compile, or it would search from `v` instead of the container. The ids are unique per slot, so that might still resolve, but it would quietly change the scoping.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file should need touching. The rename is confined to `setinvitelayout` and the five `getinvitelayotN` helpers.

For testing, a check on the adapter's row rendering should pin down visibility. For a model with N friends, slots 1 through N are VISIBLE and the remaining slots stay GONE. Each visible slot should show the name at the matching index and the correct sex icon for "男", another value, and null. An empty url should show the default photo rather than trigger a load. Running that before and after the rename should give identical results.